The aircraft-symbol test in MenuLaunchPositionTest checks that a download started from the image strip receives the projected aircraft position as focus arguments. Today it gets there by calling startDownload on the ProductImage directly, so it never exercises what a user does, which is tapping the thumbnail in the selection strip. The test should trigger the download through the button the user taps, so that a regression in the click path is caught too. It should also read consistently with the other screen tests that use the shared helpers.

Right now the test looks up image button 4 in the ImageSelectionView, takes its ProductImage and calls startDownload on it. It then waits up to 20000 ms for the image's downloadTask field to be set. Finally it checks that args[5] and args[6] hold the aircraft's projected x and y, divided by 336 and 256. Calling startDownload directly skips the button's click handling. If that handler stopped starting a download, or started one without the position focus, the test would still pass. The whole point of the check is that the user's tap carries the aircraft position through, so the test should tap.

The fix is to keep hold of the SingleImageButton, read its image so the downloadTask wait still has something to watch, and call performClick on the button. I'm using performClick rather than building MotionEvents because the click listener is what I want to cover, and that is enough. The wait and the argument checks stay as they are.

I still need to check that a click on that button actually leads to startDownload on the same ProductImage the button returns. I also need to check whether it does other things that matter later in the test, such as changing the shown image before the region switch to "alps". The settle call that follows waits for the shown image's region id to become "alps", so a changed frame there should do no harm. It is worth confirming anyway.

While I'm here, I'll static-import started, settle and shown from MainScreenTest, alongside the field and frames imports already there. The long reflective cast of singleImageFrame's "image" field then becomes shown(a), which is exactly what that helper returns. In MainScreenTest, latest() is only used inside started(), so I'll inline it and drop the helper. I'll also sort the imports and widen the comments on started() and on the paused choreographer. The test still pins down that the download triggered by the tap gets the aircraft position, to within 1e-6, in the first region. It also checks that the symbol follows a fix in the alps region.